Several screens look up their views through id classes from a scattering of shared-resource packages. The notification center uses an imported `velrato.app.ui.res.R.id`; other screens use `SharedResources.ViewIds` under two different package names, or `velrato.shared.ui.resources.R.id`. These references are inconsistent and fragile, and may not resolve or may not match the layouts the screens inflate. Every screen should find its toolbar, swipe-refresh, list and empty-state views through the app's own resource ids. The notification center should keep working as it does now: title, pull-to-refresh, list and empty state.

In `NotificationCenterActivity`, `onCreate` and the view callbacks fetch views with `findCachedViewById(id.toolbar)`, `id.swipe_refresh`, `id.list` and `id.no_content`. Here `id` is the nested class imported from `velrato.app.ui.res.R`. The same file already imports the app's `R` from `velrato.android.virtuagym.pro.anc` and uses it for `R.string.notification_center_title`, `R.string.no_notifications_yet` and `R.drawable.ic_notifications_none_black_48dp`. So the strings and drawables come from one `R` class and the view ids come from another. The sibling screens have the same split: `CommunityFragment` and `ChallengeFragment` go through `SharedResources.ViewIds`, imported from two different package paths, and `CheckInCheckInBarcodeCreateActivity` spells out `velrato.shared.ui.resources.R.id` inline.

The cause is that there is no single source for view ids. Each screen reaches into whichever shared-resource holder it picked, and those holders don't even agree on a package name. The layouts these screens inflate are resolved through the app's resources. An id taken from a separate holder therefore only works if that holder exists and its values line up. That is an assumption I don't want to keep relying on.

I'll point every lookup at the app's own `R.id` and drop the extra import. This file already depends on that `R`, so nothing new is introduced. I considered the other option the code suggests, which is to settle on one shared holder such as `ViewIds` and route everything through it. That would keep an extra indirection alive and force a choice between the conflicting package names. Using the module's generated `R` matches how the strings and drawables are already referenced. Once the `id` import is gone, every bare `id.` reference has to become `R.id.`: the toolbar passed to both `setSupportActionBar` and `initToolbar`, the refresh listener and `hideLoading`, the two `list` lookups in `onCreate` plus `showLoading`, and all three `no_content` calls in `setEmpty`. A missed one would simply fail to compile, so the compiler will catch it.

The same substitution applies in the other screens, and there are further files I still need to look at. I also need to confirm that the layouts these screens inflate actually declare `toolbar`, `swipe_refresh`, `list`, `no_content`, `root`, `button` and `barcode_id`. These probably come in through library resources merged into the app's `R`, but I should check that rather than assume it. While I'm in those files, the `presenter.subscriptions.a()` calls can become `clear()`, which is probably what they are meant to do.

A test should open the notification center and check four things. The action bar shows the notification center title. A pull on the swipe-refresh view triggers the refresh listener, and `hideLoading` stops the spinner. The list has its adapter and layout manager attached. `setEmpty(true)` makes the no-content view visible with the "no notifications yet" text, while `setEmpty(false)` hides it. Similar smoke tests for the community, challenge and barcode screens would catch any id that doesn't resolve to a view in its layout.